Prices in the article lists don't survive a round trip. The lists parse the displayed price back into a number, but the text that price formatting produces today doesn't always read back as the same value. Prices should come out as plain decimals with two places, e.g. 1150 → "1150.00".

Right now `formatPrice` delegates to `formatDecimal(value, 2)`, the same path as `formatMonto`, `formatMoney`, `formatPrecio` and the others. That helper probably applies display formatting such as grouping separators or a locale decimal mark. That suits on-screen amounts but breaks the article lists, which read the price string back as a number. Rather than change `formatDecimal` and disturb every other caller, I'll give only `formatPrice` its own plain path. I take the value through `parseDouble`, wrap it with `BigDecimal.valueOf`, set scale 2 with `RoundingMode.HALF_UP` and emit `toPlainString`. That gives no separators, no exponent notation and always two places.

`BigDecimal.valueOf` goes through the double's shortest string form, so 2.345 rounds to 2.35 as expected. I still need to check what `parseDouble` returns for null, blank or garbage input. If it can ever yield NaN or infinity, `BigDecimal.valueOf` would throw. The class also needs `BigDecimal` and `RoundingMode` imported if it doesn't have them already. Tests should pin 1150 to "1150.00", a large value with no grouping, half-up rounding, a negative value, and null input.